Every topic screen's onCreate copies `this` into a throwaway local `context` before building its LinearLayoutManager and adapter. In several files that alias also needs an otherwise unused `android.content.Context` import. Clean this up across all the activities so the setup reads directly and consistently.

In virtual_act's onCreate, I see `val context: Context = this`, and it is used only twice: once for `LinearLayoutManager(context)` and once for `virtual_adp(context, oparray)`. The activity is already a Context, so the local adds nothing. The only reason the file imports `android.content.Context` is that explicit type annotation. The same pattern repeats in struct_act, dsa_act, file_act, inherit_act, oop_act, operator_overact, Arrays_act, Functions_act, DataTypes_act and Basics_act. Some of them annotate the type and some infer it.

I'll pass `this` straight to the layout manager and to each adapter, and drop the Context import wherever it becomes unused. Order matters: initlize() or InitilizeData() has to run before the adapter is constructed, because the arrays are lateinit. I'm leaving that order and the existing comments alone. Behaviour shouldn't change. A quick launch of each screen to confirm the lists still populate is enough to check.